The mappers that build cache rows from server data each fetch their translated fields with a long, positional call that passes a companion, two placeholder arguments and a bitmask. This is hard to read and easy to get wrong. Every mapper should get translations from the item alone, in one clear way.

Right now CatalogConfigurationMapper calls TranslationUtils.translationsOf$default with BaseTable.Companion, the ValueMap, null, false, 3 and null. That mask of 3 marks the two middle arguments as "use the default", so the only real input is the ValueMap. The same call is repeated across the tag, category, structure, zone, video, homepage, furniture and other mappers, and it is spelled in slightly different ways: some use translationsOf$default, some use translationsOf with the same trailing arguments, and ZoneMapper goes through BaseTableCompanion. I want one readable call everywhere, BaseTable.Companion.translationsOf(valueMap), taking just the item and relying on the defaults.

In this mapper nothing else changes. The id and catalog_id still go through getLongOrZero, so a missing value is stored as 0, and the translated fields are read from the same TranslatedItem. The thing to check is that the single-argument overload picks the same defaults the mask selected, meaning the same language and fallback behaviour. A test should map a configuration with translated fields and confirm the stored name-like columns match what they were before.